The list cells no longer match the BindableItem base class they extend, so they do not compile. LessonProductButtonCell is one of them. It should again supply its layout resource and bind its button text the way the current base class expects, so that the lesson product button still renders.

Right now LessonProductButtonCell overrides a layoutId property and a stableIds property, and it binds in bind(). The other cells in this group use layoutId, layoutRes, bind or bindViewHolder in no consistent way. The base class contract now appears to be a getLayoutRes() function together with bind2() for binding, and the textbook cells already use bind2. So these property overrides and bind overrides probably no longer match anything in the base class, and that is why the build fails. I will switch the layout to getLayoutRes() and rename bind to bind2. The bind body stays the same: it still sets the button text from buttonText.

The stableIds override has to go, because the base class probably no longer offers it to override. Whether stable IDs were still in effect, and what the cell's id of 0 means, needs a look in the adapter. BannerCell gets the same treatment. I also need to sweep the other cells that are not done yet. A test should check that the cell inflates the expected layout and that binding writes the button text.